In the openSocket startup task, the call to vertxHttpRecorder.startServer passes two of its boolean arguments through throwaway locals (boolean62, boolean63), while its last two booleans are passed as plain literals. This inconsistency adds noise. The call should read cleanly, with every constant argument written the same way.

Right now the task sets boolean62 to false and boolean63 to true. It uses each of them once, as the fourth and fifth arguments to startServer. The eighth and ninth arguments are already the literals false and true. The locals give no names that explain anything, and nothing else reads them. So they only make the reader match two opaque identifiers back to their values. I could give them meaningful names, but I don't know the parameter semantics well enough to name them honestly. Inlining the literals matches how the other booleans in the same call are written, so I inline them.

The values and the argument order must stay exactly the same: false, true in positions four and five, false, true in positions eight and nine. The other arguments stay as they are. Behaviour doesn't change. This goes with the related cleanup in the finalizeRouter task, where a raw priority number becomes Integer.MIN_VALUE + 1. A test only needs to confirm that startup still starts the server with the same flags.